The result screen is hard to read and easy to misuse. In its share parameters, the field called puzzleId actually holds the number of stars earned, and the field called categoriesText holds the continue button's label, which for puzzle results is "next puzzle". The puzzle factory's argument is called res_state. The share code spells intent actions and extras as raw strings and the API level as a bare 22, and the layout reuses a locally boxed Integer. I want names that say what the values mean and platform constants, with on-screen behaviour and sharing unchanged.

ResultScreen builds its content from a ShareParams object filled by two factories. ofCategory sets a title, leaves puzzleId at -1 so no star row appears, and puts the "categories" string into categoriesText. ofPuzzle copies view.stars into puzzleId, puts "next puzzle" into categoriesText, and its continue action calls playNext on the entry passed in as res_state. Later, the star row is built only when puzzleId is at least 0, and star i is filled when puzzleId is at least i + 1. The continue button takes its label from categoriesText. So puzzleId is a star count, not an identifier, and categoriesText is a continue label for both kinds of result. The names mislead anyone reading the star logic or adding a new kind of result.

I will rename the fields to match their meaning: stars for the count and continueText for the label. I will also rename res_state to puzzle and update the Javadoc and the inline star comment so they describe stars rather than a puzzle id. I am not changing the -1 sentinel or the comparisons. Hiding the row below 0 and filling star i at i + 1 or more must keep working exactly as before: 0 gives three empty stars, 2 gives two full, and 3 or more gives all full. The local variable named stars inside the star block will share a name with the field. That is fine in Java because the field is always reached as params.stars, but I will keep that qualification everywhere.

In the share handler, the literal strings for the SEND action and the TEXT, SUBJECT and INTENT extras become the Intent constants. These are the same values, so the ShareActivity wrapping and the "replacement_url" extra are unaffected. The check for API level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays a strict less-than and older devices still take the ShareActivity path with a null experiment. The explicit cast on getParcelableExtra can go because the call already infers Intent from the assignment target. The "native" experiment branch, the event logging and the chooser call stay as they are.

In relayout, a local Integer one = 1 is assigned to cell.s, cellB.r and cellB.s. I would rather use the shared constant on the cell class, g.d.a.r.a.k.d_2.N, which probably already holds that value. Its name is unclear, so I still need to confirm it is an Integer equal to 1. If it is not, the landscape layout would change, and that would defeat the point of a cleanup. cell.r = 2 stays a literal. Removing the local also saves a boxing step on every relayout.

Nothing outside this class should need to change if ShareParams is only filled by the two factories here. The fields are public, though, so I still need to check the rest of the project for direct uses of puzzleId or categoriesText, or for calls that build ShareParams by hand.

A test should pin down the behaviour that must not move. A category result shows no star row and a "categories" continue label. Puzzle results with 0, 2 and 3 stars fill the right number of stars and show "next puzzle". Continue on a puzzle result plays the next entry after that puzzle. The share intent carries the same action, type, text, subject, wrapped intent and replacement URL, and the API check still falls back below level 22. A layout check in landscape should confirm that the cell sizes and spans are unchanged.